ThemeSettingsUseCase_Factory can only build a use case directly from a PreferencesDataStore. There is no way to obtain the factory itself from providers. Callers wiring the dependency graph need one, covering the preferences store and the base-flow dependencies (resources, file utilities, links management). Several other use case factories have the same gap.

Today the factory offers `newInstance(PreferencesDataStore)`, which only constructs a `ThemeSettingsUseCase`. Code that wires the graph through providers needs a static entry point that returns the factory. It should take a `Provider<PreferencesDataStore>` plus the three providers that base-flow members need: `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`. In `AppSettingsUseCase_Factory`, `BaseFlowUseCase_MembersInjector` injects `linksManagementInteractor` after construction. This class probably works the same way, so the extra providers belong to the factory, not to `newInstance`.

I will add a static `create` that passes the four providers, in that order, to the factory's constructor. That constructor probably already exists; I need to confirm its signature and parameter order match. The same method goes on every sibling factory. Each one takes its own providers first, in constructor order, then the three base providers. A test should check that `create(...).get()` returns a use case holding the preferences store and the injected links management interactor.